When a KDCDeviceInfo travels through a Parcel, for example between activities or services, the receiver loses whether the device uses the new architecture. That flag comes back as its default. It should survive parceling unchanged, like the UHF and MSR/IC attachment flags already do.

Right now the Parcel constructor reads isUHFAttached and isMSRICAttached as single bytes compared against NOT_NULL, then reads the enum ordinals starting with _dataFormat. writeToParcel mirrors that with writeByte for the two booleans before writing the ordinals. isNewArchitecture is in neither path, so any copy built from a parcel holds the field's default. I'll add it as one more byte next to the other boolean flags, in the same place in both methods. Parcel fields are positional, so any mismatch shifts every later read, including the enum ordinals the comments warn about. Writing 1 or 0 and comparing against NOT_NULL only works if NOT_NULL equals 1, which the existing flags already depend on. I'll check that anyway.

A parcel written before this change won't decode with the new reader. Parcels normally don't persist across versions, but the comment about stored parcels suggests some might, so that needs a look. I should also check whether copy constructors or equals cover isNewArchitecture. A test should build a KDCDeviceInfo with isNewArchitecture set to true and the neighbouring flags and enums at non-default values. It should write the object to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field round-trips, particularly the ones read after the new byte.